ControlBase still uses the old parser call for reading a tag's text and the old ClientManager lookup for the last focused control. Neither matches the parser and ClientManager API that the other parsing classes now use. It should read control attributes and check the focused radio control the same way they do.

In the attribute-reading path, ControlBase finds the next ">" from getCurrIndex() and takes the tag text up to it with getSubstring(endIndex). It advances past the word "control" (its index plus 7) and takes the text again to split on the double quote into name/value pairs for setAttribute. HelpTable uses the same pattern with readText(posOfEndTag): read, skip past the element name, read again. So readText is the call to use here. I still need to confirm that readText returns text from the current position up to endIndex without moving the position itself, because the second read depends on the advance in between. I leave advance and getCurrIndex as they are, though I should check that they still exist on the parser.

For CTRL_TYPE_RADIO, I switch the focus check from getLastFocusedControl to getFocusedControl. Its semantics need a look: if it can return null or a different control than "last focused", the early return when nothing changed and the refresh is not forced (or this control is not focused) could behave differently. Tests should check that a control tag's attributes are all applied, and that a forced refresh on the focused radio control goes on rather than returning.